The FileStorage write helpers name their payload parameter `hit`. That fits a counter tap but is misleading, because `writeText` stores arbitrary strings and `writeLong` stores totals, goal values and type IDs. The parameter names should describe what they hold, so readers and callers aren't confused. Behaviour must not change.

Right now `writeLong` and `writeText` both take the data to persist as a parameter called `hit`. `writeLong` skips the write when `hit` is negative; otherwise it writes `Long.toString(hit)` to the private file named by `key`. `writeText` writes `hit` only if the context and `hit` are non-null and `key != ""`. Callers use these for counts, totals and type IDs, so `hit` says nothing true about most of what flows through. Renaming it to `value` is purely local. Java passes arguments by position, so no caller has to change. The guard conditions, including the reference comparison on `key`, stay exactly as they are, because this is a naming cleanup and not a behaviour fix.

The same cleanup goes across the other classes. Vague locals like `sAux`, `tempInt`, `remaining`, `cButton`, `rButton` and `fragment1` get names that say what they hold. No test should need changing. Existing behaviour, such as negative longs being ignored and null text being skipped, should still hold after a build.